The request helper's message-code parameter is named `result`, which is easily confused with the server's result code in the response. The interface documentation carries the same confusion. Several screens also hardcode full service URLs, and the endpoint constants have opaque names like face_1. I want the code that comes back to the handler to be named for what it is, the message's what. I also want callers to stop pasting absolute URLs, so endpoints are readable and change in one place.

Today requestData takes (handler, result, url, map). It posts the map as a JSON body. On success the listener reads the response's result code: "-99" sends the user to goLogin, and anything else goes to sendScuess. sendScuess puts the raw response in msg.obj and the caller's code in message.what. Failures are only logged. The integer is never a result, yet it sits next to a listener that inspects a real result code, so calling it `result` misleads. I am renaming it to `what` through requestData, myRequestSuccessListener and the interface, and rewording the interface doc to match. sendScuess also declares a type parameter <T> that nothing uses, so I am dropping it. Although sendScuess is protected, a subclass call with an explicit type argument would still compile, since Java ignores explicit type arguments on a non-generic method. Because the parameter keeps its position and type, callers passing 1001, 1002 or 1003 need no change.

Alongside this, the endpoint constants get descriptive names. Modify_Pwd, AnpaiFragment, NoReadActivity and MessageMoreActivity switch from literal URLs to `head` plus a path constant. Any other users of the old face_ names need updating. Since the paths begin with "/", I need to confirm `head` has no trailing slash. A test should pin down that the handler receives a message whose what equals the passed code and whose obj is the response, and that "-99" triggers the login path without sending a message.